The version-check request in UpdateVersionResult posts to a full server address written straight into the method. Other request classes do the same with their own addresses. Moving the app to another backend means hunting through scattered literals. The upgrade endpoint should follow the app's shared server configuration, like the other request classes.

Right now getVersionMsg builds its URL from one fixed string for the soft-upgrade endpoint, hands it to mlApi.makeUrl with the request bytes, and posts. Nothing links that host to where the other calls go. Sibling classes such as DownloadResResult and the lesion-classify results are in the same state, each with its own literal. So one hardcoded host per file is the real problem. Changing the literal in place would just recreate it.

I'll compose the URL from ConstantsNew.BASE_URL plus a path constant for the soft-upgrade route, SOFTUPGRADE, and add the import. The rest of the method stays untouched. I still need to check that SOFTUPGRADE exists and how it joins with BASE_URL, since the old literal had its own host and a missing or doubled slash would break the request. A test should pin down that the resolved URL is the base joined with the upgrade path.